The presenter method that re-enables draft saving and reloads the saved draft for a story is called notifyDataChanged. That name hides what it does and reads like a generic refresh hook. Rename it across the presenter contract and its callers so its purpose is clear.

The method in WallStoryPresenter turns draftSaveEnabled back on, loads the draft for storyId from the repository, and hides the view's placeholder. The field's comment explains the pairing: openReactions turns saving off so that leaving for that screen does not save a draft over the pending action, and this method turns it back on. Calling it notifyDataChanged suggests a list-adapter style refresh, so anyone reading openReactions will not guess which method is its counterpart. I'm renaming it to restoreDraft because that names the reload and re-enable it performs.

The body stays exactly as it is. This is a pure rename. WallStoryPresenterContract declares the method, so its signature must change with it. Each view or fragment that calls it has to move to the new name, and that probably includes the place where the user returns from the reactions screen. I also need to update the field comment and any test doubles or mocks of the contract. Existing tests should show, under the new name, that draft saving is re-enabled and the stored draft is loaded.